The list-screen tests only build feed rows with one or two cover variants, so the no-cover, horizontal-cover and vertical-cover row layouts are not all exercised. The shared on-screen row check also hands back a visible-row count, which invites brittle exact-count assertions.

Today rowsShown idles the main looper and asserts that the list has at least two children. It then checks that every row after the first has a positive height, starts above the list's bottom, and sits either below the previous row or beside it on the same top line, as in a grid. Finally it returns getChildCount(). Once the fixtures in AuthorListsTest and InformationListsTest cycle coverType through "", "0" and "1", rows probably differ in height. How many fit on screen then depends on the mix and not on anything a test means to assert, so any caller that compares that returned number to a constant becomes fragile.

I could keep the int and just stop using it. But an unused count still invites the same misuse, so the method should return void and the Javadoc should describe it as a check, not a count. Any caller that still reads the result needs a look and must change. The tests should pin down that at least two rows are laid out in order, including in grid lines, across all three cover types.